The text-color binding adapter is reached through several different names across the generated binding classes: a bare ColorBinder and a nested BindingAdapters.ColorBinder, both under com.dallatia.camviewplus.databinding. Every binding that sets a text color should go through one shared adapter so the color path stays consistent and easy to maintain.

In this binding, when the bits in 0xb0 are dirty, executeBindings sets the background of pointText. It then calls com.dallatia.camviewplus.databinding.ColorBinder.setTextColor with the value resolved for the selected or normal item color. Other bindings make the same call through BindingAdapters.ColorBinder or ColorBinder, and some of them do it through an import. So one operation, applying an int color to a TextView, is spread over more than one entry point. That makes any change to how colors get resolved hard to carry out across every binding. I'm pointing every call at app.ui.binding.BindingAdapters.setTextColor with the fully qualified name, and I'm dropping the ColorBinder imports that go unused after that.

The dirty-flag masks and the values passed in do not change. Only the target of the call does.

Still to check: the shared setTextColor has to accept the same argument types as before. Some callers probably pass a color resource or a plain 0/1 value, not a resolved color. Once every caller is moved, the old ColorBinder classes can probably go, but any remaining references need a look first. A test should bind a selected and an unselected item and confirm that pointText gets the expected text color in each case.